The HTTP helper offers two public ways to post a JSON request, and one only forwards to the other. Having two names for the same operation confuses callers. I want a single posting entry point, with the education login screen still fetching its login-code URL exactly as before.

Right now HttpManager.postJson does nothing except call postRequest with the same url, JsonRequest and callback. So requestLoginCode in EduLoginActivity already ends up in postRequest, just through an extra hop. I remove the wrapper rather than keep it as a deprecated alias, because an alias would keep the duplicate name alive. The call site then calls postRequest directly with the same arguments and the same LoginUrlCallback, so its behaviour should not change. Any other callers of postJson elsewhere in the project have to be switched too, or the build breaks. I still need to search for them.

In the same class I also drop volatile from the socket field. Before I do, I need to check which threads assign and read socket, because the qualifier affects whether a write on one thread is visible on another. A test should confirm that requesting the login code still reaches LoginUrlCallback with the same response handling.